The address-step helpers of website creation, such as the runnable that posts address updates back to the UI, are full of throwaway locals that just read WebsiteCreation_Address.INITIAL_STATE and never use the value. The AI image history handler has the same clutter. It makes every branch noisy, trips unused-variable warnings, and misleads readers into thinking the state matters. These dead reads should go, and behaviour should stay exactly as it is.

In AddressUpdateTask.run, every case of the switch on action begins by assigning WebsiteCreation_Address.INITIAL_STATE to a fresh local (i2 through i7) that nothing reads. The cases cover setting addressInput or pincodeInput, toggling errorLayout and recyclerView, showing the progress animation, and the geocoding default. The real work in each case starts after that assignment. Reading a static int has no side effect visible here, so dropping these locals should not change behaviour. Probably INITIAL_STATE is a plain constant, but I still need to check that it has no initializer side effects that anything depends on. I am leaving the bare Thread.currentThread().getName() calls alone because this task is only about the unused state reads. The comment explaining that cases 0 and 1 are identical stays.

The same pattern appears in SetTextRunnable, PhoneCodeCallback, AddressLookupCallback, AddressClickListener and ImageHistoryResultHandler, so I am clearing those too. One catch is AddressLookupCallback: once its local is gone, an else branch is left empty. A test should pin down that each action still updates the same views with the same visibility.